The screen-size helpers on the application class store the WindowManager in a local named `getSize`. That reads like a function and hides what the value is. Give it a descriptive name so the code is easier to follow, without changing what either helper returns.

Both getScreenWidth and getScreenHeight fetch the WINDOW_SERVICE system service and cast it to WindowManager. Each stores it in a local called getSize, asks defaultDisplay to fill a fresh DisplayMetrics, and returns widthPixels or heightPixels. The name getSize suggests a getter or a size value, but the variable actually holds the window manager. That is misleading when skimming. Renaming it to windowManager in both functions states plainly what it is.

This is a pure rename of a function-local variable. Nothing outside these two bodies can refer to it, so no callers need to change. Behaviour stays identical. I am leaving the use of defaultDisplay and getMetrics alone, and I am not merging the two helpers into a shared one, so the change stays purely about readability. No new test is needed beyond confirming that both functions still compile and return the same metrics.